Package-type and popup-mode checks across the app still use bare integers: 0, 1 and 2 for theme, sticker and emoji packages, and 1, 2 and 3 for the popup's download, set-default and update modes. Readers have to rely on trailing comments or guesswork to know what each number means, and a typo or reordering would silently show the wrong tabs, text or popup. Every place that branches on package type or picks a popup mode should say what it means by name, with behaviour left exactly as it is today.

In MainActivity, several places branch on the package type. initTabs switches on Constants.CUR_PACKAGE_TYPE to decide the tab pages and titles. Case 0 gets Themes, plus Stickers unless INPUT_TYPE_JA. Case 1 gets Stickers then Themes. Case 2 gets Emojis then Themes. The activation handler switches on Utils.getCurPackageType(context) to build a typeName of "theme", "sticker" or "Emoji style". The bundle builder switches on the same value to fill in the "type" key and the ext-package keys, and sends everything else to a theme default. The only thing tying these numbers to their meaning is a few trailing comments such as //sticker and //emoji after the break statements.

The popup constructions have the same problem. InterPopupWindow is created with a third argument of 3 on the update path, 1 on the install path and 2 on the set-default path. Nothing at the call site says which mode is which. The same bare-number pattern appears in ShareViewController, SplashActivity and ApplyingPopupWindow, so fixing only this file would leave things inconsistent.

My plan is to give the package types names in Constants: PACKAGE_TYPE_THEME, PACKAGE_TYPE_STICKER and PACKAGE_TYPE_EMOJI, with values 0, 1 and 2. The popup modes go on InterPopupWindow itself as TYPE_DONWLOAD = 1, TYPE_SET_DEFAUT = 2 and TYPE_UPDATE = 3. The misspellings in those two names are awkward. If the popup already declares them that way, I keep the existing spelling rather than rename them in this change. An enum would be tidier, but getCurPackageType returns an int, CUR_PACKAGE_TYPE is compared in switches, and the popup takes an int. So `static final int` constants keep every signature unchanged. Because they are compile-time constants they can still be used as case labels. Once the names carry the meaning, the old explanatory comments are redundant and I drop them.

The main edge case is getting the values exactly right. Every label has to map to the same integer it replaces, or the tabs, splash text, share scene and popup mode will change without any visible error. The bundle builder's default branch still catches type 0 and any unknown value, so that fallback stays as it is. The typeName switch has no default and leaves typeName empty for unknown types, which also stays the same. The JA-only sticker exclusion and the JA keytop color logic are untouched.

Other files need the same treatment. ShareViewController compares against 1 and 0 and switches on 0, 1 and 2. SplashActivity has two such switches, one for the JA branch and one for the other. ApplyingPopupWindow checks for 2 and 1. Any other remaining uses of these literals, in Utils or wherever CUR_PACKAGE_TYPE is assigned, probably need a look as well. InterPopupWindow's own internal branching should compare against its new constants too.

Since this is a pure rename of literals, a test should pin down the values. It should assert that the theme, sticker and emoji constants equal 0, 1 and 2, and that the popup's download, set-default and update constants equal 1, 2 and 3. Beyond that, a check that the bundle for each package type has the expected "type" string and ext-package key would catch any mismatch in mapping.